The new scan-login model does not compile. The parsed scan result is not typed as the parser class, so its `iParser()` check fails to resolve. The failure path also passes a nullable message where the presenter's `scanLoginFailure` takes a non-null `String`. Scan login needs to build and report success or failure as before.

After decrypting the response with `DefaultAES`, the model passes the text to `JsonUtil.getClazzByGson` with `NetHallHttpParser::class.java`. The Java callers cast that result, so the helper probably returns a plain `Object`. In Kotlin that makes `netData` an `Any?`, and `netData.iParser()` cannot be called. I cast the result to `NetHallHttpParser?` rather than making the helper generic, because the helper is shared framework code used by Java callers. A nullable cast keeps the existing `netData != null` check meaningful. If the cast hits an unexpected type, it throws inside the surrounding `try`, which probably leads to the failure callback.

`ICtrlNewScanLogin.scanLoginFailure(error: String)` is non-null, but `iResultFailure` forwards `ex?.msgInfo`. That is nullable both when `ex` is null and when `msgInfo` is. I fall back to an empty string, which matches what the parse-failure branch already sends. A test should check that a null exception yields `scanLoginFailure("")`, and that a valid decrypted payload whose `iParser()` is true calls `scanLoginSuccess`.